Two tests in the LannorenApiTest suite write out the full app URL, with the placeholder app UID, as a literal. Other tests build paths from shared prefixes such as `$gadget`, so these two break whenever the API version or app UID changes. Make them use the shared prefix as well. Also rename a test whose name mentions rating even though it only creates and updates information items.

Most assertions in this test class build expected request paths from interpolated prefixes like `$gadget`. Two places do not: `loadsTheAppAndAGadget` and `leavesNullQueryFieldAndMapValuesOut` check `getAppContent` against the literal "/native/api/v17/apps/YOUR_APP_UID.json". That ties those tests to one version and one placeholder UID. Probably there is (or should be) an `app` value alongside `gadget` holding that prefix. I need to check it exists and that `gadget` is derived from it, so the two stay consistent. Then both sites become "$app.json" with their query strings unchanged. The string "?session_id=s1&added_widget_ids=5" must still match exactly. The null case must still expect no query string at all.

Separately, `createsAndRatesInformationItems` is misnamed. Judging from the create assertion at its start, it covers creating and updating information items rather than rating, so I'll rename it `createsAndUpdatesInformationItems`. Its body doesn't change. The tests should still pin the exact path and query, with null values omitted, so routing regressions in `getAppContent` stay caught.